Several screens in the photo area use local and parameter names that say nothing, or the wrong thing, about what they hold. Examples are a Toolbar stored in a variable called `actionbar`, a fragment transaction called `t`, and parameters named `i2`, `d0Var`, `view2` and `bundle`. Readers keep having to work out what each value is. This should be cleaned up so every name says what it holds. The renaming must not change behaviour: toolbar setup, titles, dialogs and adapter binding should work exactly as they do now.

In DorneLinFragment, `onActivityCreated` and `onAction` both look up `R.id.toolbar` as a `Toolbar` and put it in a local called `actionbar`. That value is passed to `MainActivity.setupToolbar`, given the title from `R.string.photo`, and given the Roboto bold text appearance. Right next to it the code calls `supportActionBar?.setHomeAsUpIndicator` on the activity, so the name `actionbar` sits beside the real action bar accessor and makes it look as if there are two action bars. Further down, the add-photo path builds a transaction from `parentFragmentManager` and stores it as `t`. That one letter hides what is being removed and pushed onto the back stack before `addDialog` is dismissed and the dialog is re-targeted with request code 4.

The fix is a pure rename: `actionbar` becomes `toolbar` in both methods, and `t` becomes `transaction`. I could also fold the duplicated toolbar setup in `onActivityCreated` and `onAction` into one helper, because the code clearly repeats itself. It also calls `setHomeAsUpIndicator` twice in `onActivityCreated`. I'm leaving both as they are. This task is about readable names, and changing structure here would mix a behaviour-neutral cleanup with real edits. Those are harder to review, for example if the order of `setupToolbar` and the indicator calls matters.

The same naming problem shows up in the files around this one, so I'm fixing it there too in the same way. ImageViewerFragment gets the identical `actionbar` to `toolbar` rename. In FilesFragment and AddPhotoDialogFragment, `findCachedViewById` takes `id`, and the root view becomes `root` instead of `view2`. The lifecycle callbacks use `container` and `savedInstanceState`. The AddPhotoDialogFragment constructor parameters become `galleryRequestCode` and `cameraRequestCode`, which matches the fields they are assigned to and the doc comment about argument order. In GalleryAdapter, `d0Var`, `d0Var2` and `i2` become `holder`, `galleryHolder` and `position`, and in `onCreateViewHolder`, `viewGroup`, `i2` and `inflate` become `parent`, `viewType` and `itemView`. The string literals in the Intrinsics checks ("holder", "parent", "inflater") stay as they are.

The main risk is shadowing or a missed reference. The new names must not clash with any member or other local that is in scope. A leftover use of an old name would not compile, so building the project catches that. No test checks local variable names. What matters is that existing behaviour holds: the toolbar title and indicator are still applied, the add dialog still comes back on request code 4, and gallery rows still bind with the correct selection state.